The purchase form's media gallery has no content for drawing each page's picture, so gallery pages cannot show the item's image. Each page should draw the media item's picture, using the preview URL first, then the file URL, then the thumbnail, the same order the product preview loader uses. It should keep the description, modifier and scaling the gallery passes in.

This helper already holds shared, stateless composable contents as single static instances, such as the discard and save labels of the unsaved-changes sheet. Nothing here yet answers the gallery's six-argument page-image slot: item, content description, modifier, content scale, composer and changed flags. The fix that fits the file is one more singleton. It is a small nested class implementing SixArgFunction, held in a static field and returned from a static accessor. The accessor's name, maxCount, is unclear for what it returns, but I expect the calling code to reach the content under that name, so I keep it rather than rename it.

The body casts the item to MediaItem and picks the first non-null of getPreviewUrl, getFileUrl and getThumbnailUrl. It passes that URL through FormatUtils.resolveImageUrl and hands it to the image composable i59.a, with the description cast to String and the modifier and scale passed through. It returns UnitValue. The incoming changed flags are not read; it passes 0 for both trailing ints, which means the image is not told which arguments are unchanged. That is acceptable for the plainest working form. One edge case is a media item with all three URLs null: the null then reaches resolveImageUrl, and I still need to check that it copes with null. A test should check the fallback order for each combination of null URLs, and that the description and scale reach the image call unchanged.